Many empty-string checks wrap an argument that is already a String in an explicit (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise and hide intent. They should be dropped across the codebase so each check reads plainly, with behaviour unchanged.

In this adapter, the order-amount check casts item.getOrderAmonut() to CharSequence before passing it to StringUtils.isEmpty, and only then checks for a dot. getOrderAmonut() is already passed without a cast to contains on the same line and to split on the next, so it is a String. The cast is redundant, and it makes a reader wonder whether an overload matters here. Removing it leaves the same call and the same result. The same pattern shows up in many other spots: adapters, result callbacks, socket listeners, text watchers and validators. So the cleanup should cover all of them at once rather than just this file.

I still need to confirm that StringUtils.isEmpty takes a CharSequence (or a String) and that no other overload would be picked without the cast. If that holds, resolution and null handling stay the same.

There is no new behaviour to test. Compiling the project and running the existing tests is enough, ideally including a null or empty amount and one containing a dot.